Many activities hard-code two magic values: -1 to skip views without an id, and 201 to detect a successful reply to the 8001 request. Readers have to guess what these numbers mean. The checks should use named values so the intent is plain and the success code is defined in one place.

In the nickname edit activity, the child-view loop keeps views whose getId() is greater than -1 and attaches this activity as click listener to Buttons among them. The 8001 handler treats arg1 == 201 as success and writes the submitted username into the cached profile. The same pair of literals is repeated across many activities. Android already names -1 as View.NO_ID, so I use that. For the success code I compare against HttpClientTask.SUCCESS, on the assumption that it is 201. I still need to confirm that constant exists with that value, or define it in HttpClientTask if it doesn't.

Behaviour should stay exactly the same. The comparison remains strictly greater than, and Android view ids are normally positive, so which views get indexed does not change. Non-success replies still only re-enable submitting. I apply the same substitution in every activity that repeats these literals. A test should check that an 8001 message with arg1 201 still updates the cached username, and that any other arg1 does not.